The order detail view's callback names don't match what they do. showOrderSn actually cancels an order, showOrderStatus withdraws a refund, and showOrderLoading and hideOrderLoading report that a cancel or refund cancel has finished. The names should describe those actions so callers and readers aren't misled.

Today OrderDetailView declares showOrderLoading, showOrderStatus, showOrderSn and hideOrderLoading, and its doc comment talks about a loading indicator. None of that describes the behaviour. In OrderDetailActivity, showOrderSn calls mPresenter.deleteOrder, and UIOrderButtonView triggers it for the "cancel" button. showOrderStatus calls mPresenter.cancelRefund and is triggered for "order_refund_cancel". The presenter's onResult calls showOrderLoading after deleteOrderTask succeeds and hideOrderLoading after cancelRefundTask succeeds, and both reload the detail. I'll rename the two commands to cancelOrder and cancelRefund, rename the two outcomes to showOrderCancelled and showRefundCancelled, and rewrite the interface doc to match.

This is a rename only, so every implementer and caller has to change together: the activity, the button view and the presenter, including its comment. Behaviour stays identical. The activity's cancelRefund parameter is still called status, although the interface calls it orderSn, and that is probably worth tidying. Other implementers of OrderDetailView still need a look. A test should check that the cancel button leads to deleteOrder and that a successful delete reloads the detail.